Several collage fragments each declare their own private file-level alias for the fragment's host activity. Some are named `lifecycleActivity`, others `getLifecycleActivity()`, and all of them just return `activity`. The indirection adds nothing and makes readers wonder whether it means something special. These fragments should reach the host activity directly and consistently.

In this fragment, the private extension property `Fragment.lifecycleActivity` is defined as `activity` and nothing more. `onClick` uses it to hide `bottom_rv_collage_selected` and show `bottom_rv_collage`. CollageViewFragment has an identical private property. CropFragment and CollageFilterFragment each define a private function `getLifecycleActivity()` that does the same thing. Because they are file-private duplicates with two naming styles, the name suggests lifecycle-aware behaviour that isn't there. The nullability is exactly the same as calling `activity`.

I'll delete each alias and call `activity?.` directly, keeping every safe call so a detached fragment still does nothing. I could instead share a single extension, but it would still only wrap `activity`, so that just moves the confusion somewhere else. The KDoc on `onClick` names `lifecycleActivity`, so it needs updating to say `activity`. In CollageFilterFragment, the lambda parameter in `activity?.let { activity -> ... }` shadows the property. That compiles fine, but it is worth a look. Behaviour should not change, so a test only needs to confirm that `onClick` still swaps the two RecyclerViews' visibility.